The web player view wires up the wrong pieces. Its "audio state" is really the retry policy, so volume reporting to the page has no audio service or maximum music volume behind it. Its sequencing comes from the wrong component, and the scroll-bar settings probably don't compile. The player should get real audio state and the correct state machine.

Right now the view's setup pulls everything from `PromoComponentHolder`. It takes `sequencer` from `comp.sequencer` and `audioState` from `comp.retryPolicy`, which has nothing to do with audio. The audio I need is the `AudioManager` plus the music stream's maximum volume, now bundled in `AudioState`. So I pull `comp.audioState` and cast it to `AudioState`. I take the sequencer from `comp.stateMachine`. The holder probably exposes these as lazily built values typed more loosely than the concrete class, which is why the cast is needed. That still needs a look, along with whatever the holder registers for `audioState` and `stateMachine`.

The scroll-bar lines use `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. Kotlin exposes these two View boolean accessors under the `is` prefix, so I switch to `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. A test should check two things: the view's `audioState.maxVolume` matches `getStreamMaxVolume(STREAM_MUSIC)`, and both scroll bars are disabled once the view is built.